The Koin definition that builds DownloadFileUseCase has the vague name SingleDefinitionV2, and nothing in it says what it produces. Where DefinitionsModule registers it, a reader cannot tell which use case it serves. The definition should have a name that says what it builds.

In DefinitionsModule, the forty-eighth registration takes SingleDefinitionV2.INSTANCE as factory48. It wraps it in a BeanDefinition for DownloadFileUseCase on the root scope qualifier and passes that to ModuleExtKt.createSingleFactory. The class is a stateless Function2 over Scope and ParametersHolder that returns DownloadFileUseCase, and one shared INSTANCE serves every registration. So this is purely a naming problem. The generic "V2" suffix hides what the definition builds, and other numbered definitions in this module are probably just as hard to tell apart. I am renaming the class to DownloadFileUseCaseDefinition, along with its constructor and the type of its INSTANCE field, and keeping its behaviour unchanged.

Here the only update is the type and reference of factory48. The BeanDefinition arguments, kind, and the createdAtStart handling stay the same. I still need to search the project for any other references to SingleDefinitionV2 so nothing is left pointing at the old name. A test should confirm that resolving DownloadFileUseCase from the module still returns an instance, and that the definition is still registered as a single.